The batch selection toggle in the photo edit screen, along with the photo pick and photo edit screens, calls adapter methods through unreadable symbol names that nobody can follow or maintain. Calls should go through the adapter library's readable, documented method names so the code stays understandable and keeps building as the library is used normally.

In BatchToggle, after rebuilding the selection, the code refreshes chooseAdapter with activity.chooseList. It then wires a child-click handler that forwards to onItemChildClick. Both calls go through unreadable method names. From how they are used, the first takes a list and replaces the adapter's data, which matches setNewInstance. The second takes a lambda of adapter, view and position, which matches setOnItemChildClickListener. I keep the arguments and the lambda exactly as they are, so behaviour should not change, and the else branch handling select-all stays untouched.

The first odd name shows up on listAdapter in PhotoEditActivity and the second on galleryAdapter in PhotoPickActivity, so I rename them there too. I still need to search the rest of the project for leftovers. Wrapping the calls in a helper would only hide the problem, so calling the library's own methods is simpler. A test should check two things: toggling batch mode shows the chosen list, and tapping an item child still reaches onItemChildClick.